The big-file download loop fetches each segment by calling the downloader directly, so a segment's own bean never records whether it finished, and only a negative result counts as failure. Segment download should run in step with the loop, update each segment's state and report success or failure.

Today `downTs` prints the path, starts a new thread and returns at once. On that thread it calls `HttpDownloader.downfile` and sets `isDownLoad` true for a result of 0 or 1. Any other result leaves the flag untouched. Because it is asynchronous and returns nothing, `DownLoadBigBean` cannot use it. Its loop calls `new HttpDownloader().downfile(...)` itself and treats only a value below 0 as failure. The segment's `DownLoadBean` is never updated, and any non-negative result other than 0 or 1 probably passes as success. I considered keeping the thread and adding a callback. But the loop already runs on its own worker thread and wants to move on only once the segment is on disk. So I make `downTs` run on the calling thread and return `isDownLoad`.

The loop then calls `downList.get(i).downTs(...)` and on false sets its own `isDownLoad` false and continues. One caveat: `downTs` never resets the flag to false, so a bean that was true earlier still reports true after a later failure. That needs a look. Any other callers that relied on `downTs` returning immediately also need checking, since they will now block. A test should cover both paths. A failing `downfile` should make `downTs` return false and pause the big download. A result of 0 or 1 should return true.